The invite-link test covers only valid links: Bob joins Ann's community, then her group. Nothing checks what happens when someone opens a mistyped community link. The test should also confirm that such a link shows the app's invalid-link message instead of failing silently or doing something unexpected.

InviteLinkTest drives Bob through Ann's community link and then her group link, and ends once the enter-group button appears. The app has an invalid-link message, the string bdd_system_common_ppContent_invalidLinkQrCode, but no test reaches it through a bad invite link. A regression in how unknown community codes are handled would go unnoticed. I'll extend the existing scenario rather than write a new test, because the server, the main activity and the opened app are already set up by then. I also want to update the class comment so it states this case.

After the group join, I open an ACTION_VIEW intent for server.root plus "/d/zz99wrong". That is the community path with a code that does not exist. Then I wait until AppDriver.tells reports the invalid-link string. The test fixes one thing: this user-facing message appears. It says nothing about the exact server response behind the message.